Sending or receiving a chat file whose name contains an underscore breaks. File messages travel as "name_size_url", and a name such as "方案_v2.pdf" gets cut at its first "_". The bubble then shows the wrong filename and size, a received file's download address is taken from the wrong place, and resending a pending file rebuilds the body from the mangled pieces. Underscores are common in real filenames, so names holding "_" should survive the whole round trip. That means the correct name and size in the bubble, the correct link when the file is opened, and the same behaviour whether the file is sent or received.

The file message body is "name_size_url", and every place that reads it assumes the name holds no "_". The adapter takes the name as everything before the first "_" and the size as the text between the first and second "_". The XMPP receive path takes the path with split("_", 3)[2], so with a name like "回复_终稿.pdf" it gets "1KB_http…" and not the link. On the sending side, ChatDialogFragment re-splits an earlier "name_size…" value to rebuild the body once the upload returns a url. That also truncates the name.

The body holds no other delimiter, so I need an anchor that a filename cannot easily contain. The path always contains a "/", whether it is an http link or a local file path, and the size contains none. So the path starts after the last "_" that comes before the first "/". In the remaining head, the size is after the last "_", and the name is everything before that. This works when the name itself holds underscores. It fails if the name contains "/", and that probably cannot happen for a real filename. I considered changing the wire format with escaping or a different separator. That would break interop with messages and peers that already use "name_size_url", so I reject it. On the sending side there is an even simpler route than parsing. The fragment still has the local path, so I can ask FileUtils for the name and formatted size again, the same way sendFileByPath computed them.

All three readers need the same rule: the adapter for display, XmppManger for the stored filePath of incoming files, and the fragment for the outgoing body. If any one of them keeps the old first-"_" split, the bug stays.

The CH9 test should send a file whose name contains "_". It should assert that the exact body prefix "方案_v2.pdf_15B_" is followed by the download url, and take the url from after that prefix rather than by splitting. It should check that the fetched bytes match the file. In the sent bubble it should check both tvFilename and tvFilesize. It should then receive a file named "回复_终稿.pdf" and assert both that its bubble shows the full name and that opening it starts a view intent on exactly the url.